The client fetcher still implements the `ClientsService` interface from the old `domain` package and builds `GetClientsRequest` from gym id, client id and email strings. Callers now share one client service type and one `ClientRequest` shape, so the fetcher must match them for client lookups to compile and work.

Today `ClientFetcher` implements `domain.ClientsService` and takes a `params.ClientRequest`. Inside `suspendCancellableCoroutine` it builds a `GetClientsRequest`, passing the response listener and then `params.gymId`, `params.clientId` and `params.email.toString()`. The request class now takes a single `lanriria.params.ClientRequest` after the listener and derives the site id and card flag from it. The other users of the service, the profile remote source and the core data layer, now import `service.ClientsService`. The old interface and param type no longer line up with them.

The fix is to switch both imports and pass `params` straight through, rather than picking fields out of it. The new `ClientRequest` has no gym id, client id or email, so there is nothing to unpack. The try/catch that returns null on a build failure stays as it is. The error listener and the resume paths should still be checked against the new constructor order. A test should confirm that the given `ClientRequest` reaches the request unchanged, so its site id and card flag come through.